The anchor center's stat lists repeat the same layout number, 4, on almost every stat item, while the two items that carry a time-range note go without it. Layout detail does not belong in the view model's stat data. Stat items should describe only what is shown, with the screen looking the same as it does today.

In AnchorCenterViewModel's companion object, SUMMARY_STATS, LAST_WEEK_STATS and THIS_MONTH_STATS build each StatItem from a key and a value, and most also pass a third argument of 4. The two callAve and callRate entries in THIS_MONTH_STATS instead pass a note string such as "(9pm to 2am)". So StatItem must currently take either an integer or a string in that slot, probably through a second constructor. What the 4 controls is not clear from these lists; it looks like a per-item layout value, perhaps a span or a weight. Since it is identical wherever it appears, it is data in name only.

I will drop the integer from every call and leave key, value and the optional note. I prefer this to keeping the argument with a default of 4, because a default would still leave layout in the model. StatItem's definition needs a change in its own file, and whatever reads that number, probably an adapter or grid, has to supply it itself. I still need to check how the note items get laid out today, since they never passed 4. A test should check that the three lists keep the same keys, values and notes.